The group manager's tests leave two things unchecked. One is what the branch and its store manager see once a branch's sales target has been split by month. The other is whether a branch's task count goes up when it forwards a 朋友圈素材 material. After the split, the branch's row should read 查看. The store manager's 目标考核 should list those months with 设定 next to them, ready to be set over the advisers. Forwarding one material should raise the branch's progress from 0/3 to 1/3.

The target test currently stops once the month reopens showing 540, the value that was typed. I want to go back and check that the row for 星城汽车城东店 reads 查看, using FinanceTest.near on btn_next. Then I switch to the store manager 13800000008 through StoreManagerTest.switchTo. I open 工作, 目标考核 and 2027年度销售目标, and assert that the four texts starting at "2027-01" are exactly 2027-01, 540, - and 设定. Checking that fixed window tells me the month carries the branch's figure, nothing is assigned yet and the 设定 action is there. That is stricter than a plain "shows" check, which would pass whatever the order.

In the task test, the branch's 任务 tab shows 0/3. I want to prove that a forward actually counts. Driving the 朋友圈素材 screen would be heavier. Instead I post to mini/moments/pc/forward/92181 through AdviserPart2Test.backend as 13800000012, the same call the 确定 button sends. I then sign in again with as("13800000012") and expect 1/3 under the task's name. The material id 92181 probably belongs to this task's materials, and I need to confirm that. The later check that the name appears exactly once in 任务列表 should still hold.